Searching for more books sends the keyword straight into the request URL. Keywords with Chinese characters, spaces or symbols such as & can give wrong or empty results. The kw parameter should carry the keyword UTF-8 percent-encoded, so any search term reaches the server intact.

Today MoreBookSearchAsync builds its URL by appending Utils.appendUrlFrist("kw", keyword) with the raw keyword. Anything outside plain URL-safe ASCII goes out unescaped. That covers Chinese titles, spaces, &, = and #. The server may then misread the query or split the parameter. The class already imports URLDecoder, which suggests the other side of this round trip is handled somewhere. Encoding on the way out is the missing half.

I'll wrap the keyword in URLEncoder.encode(keyword, "UTF-8") before passing it to appendUrlFrist, rather than changing appendUrlFrist itself. Its other callers probably pass values that are already safe or already encoded, so changing it could double-encode them. That still needs a look. The encode call declares a checked exception. I'll catch it and fall back to the raw keyword so the search still runs instead of failing.

A null keyword would make encode throw NullPointerException. The broad catch then sends the raw value, the same as now. URLEncoder turns spaces into +, which I expect the server to accept. A test should check that a Chinese keyword and one containing & and a space come out percent-encoded in the kw value.